PressButton's public field names mislead readers. "listener" holds the SoundManager that plays a click effect. "pendingId" is that effect's sound id. "textureIds" are image ids, and "vertexCount" is actually a texture slot passed to drawBuffer. The names should say what the values are, so the screens that configure buttons read correctly.

Today PressButton keeps a SoundManager in `listener` and calls `listener.playEffect(pendingId)` on press when `pendingId > -1`. The constructor sets `pendingId` to -1, so a button is silent by default. `draw` passes `textureIds[pressState]` and `vertexCount` to `renderer.drawBuffer`, but the constructor argument named `count` is always 3 at the call sites. That fits a texture slot better than a vertex count. None of the names say what the values are. I'll rename them to `audio`, `soundId`, `imageIds` and `textureSlot`, and rename the constructor parameters to match. The behaviour stays the same: a negative id still means no sound, and pressState still indexes both buffers and images.

Because these are public fields, every place that assigns them needs updating. That covers MenuScreen's toggle and menu buttons (`audio = navigator`, `soundId = 0`), LevelScreen, LevelUpScreen, SoundToggleItem, and LevelItem's image swaps. I still need to search for any other users. The compiler will flag any I miss. A test should check that a pressed button with soundId 0 plays effect 0, and that the default button stays silent with audio null.